The custom text widgets in the common widget package, such as the edit text that applies the global font size offset, import an annotation under the unclear name `android.support.a.af` and lean on an older density helper. This is confusing to read and out of line with the standard support annotations. The constructors should say plainly that the attribute set may be null, and dp-to-pixel conversion should go through the shared view utility. Font sizing must stay exactly as it is.

Right now CustomEditText has two constructors. Each one adds FontConfig.textSizeOffset, converted from dp with DensityUtil.dp2px, to getTextSize(), and sets the result in COMPLEX_UNIT_PX because getTextSize() already returns pixels. The attrs parameter carries `@af`, a name whose meaning I can't tell from reading it. What the parameter really needs is nullability, since a view can be built with a null AttributeSet. So I'm switching it to `android.support.annotation.Nullable`, which states that directly. I'm also moving the conversion to ViewUtils.dpToPx in the same layout package.

The same swap has to happen across the sibling widgets: CustomTextView, CustomRangImageView, the range and progress text views, and the dialog and report-year layouts in both app modules. That keeps the annotation and the helper consistent everywhere. I'm deliberately not touching the PX unit or the way the offset is added. I still need to confirm that dpToPx rounds and returns the same type that dp2px does, or the text sizes could shift by a pixel. A useful test would build the widget with a non-zero offset, with attrs both present and null, and check that the final text size equals the default size plus the converted offset.